Free play and challenge mode hand out the wrong next item. In challenge mode, the scripted item for the grabber's column is used up but a random item is dropped in its place. In free play, when the countdown to a new ball colour ends, a random item comes instead of the new colour's ball. Both also happen on draws made without bonuses, which should always be random. Later colour additions also need longer gaps. Recycling the new-colour preview item can leave it stuck in a screen layer. Scripted levels and colour progression should behave as designed.

Right now `createNextItem` calls `m_GameField.useNextFutureItem(this, m_Grabber.getTargetColumn())` in challenge mode and throws the result away. Then it falls through to the random pick. So the script advances, but the player never sees the scripted item. In free play, when `m_NoOfItemsBeforeNextBallColor` reaches 0, the method takes a ball of the new colour from `m_ItemPools` and stores it in `item_to_spawn`. It then carries on to the random path below. That path probably overwrites the variable, so the new-colour ball is lost and never returned to the pool. Neither branch checks `use_bonuses`, so a plain random draw also eats a scripted item or the colour ball.

I'll gate both branches on `use_bonuses` and track whether the item should be handed on. When it should, I return it directly and skip the random selection. In challenge mode I hand on whatever `useNextFutureItem` returns, including null once the column's script is used up. I'm handing on null deliberately: if a used-up script fell back to a random item, it would quietly extend a scripted level. Callers probably already cope with null, but I need to check that. I'm using a boolean rather than testing `item_to_spawn` for null because null is a valid answer in challenge mode. The early return sits after the bonus countdown block, so `m_NoOfItemsBeforeBonus` and the game field's copy of it still update as before for these items.

The free-play gap table, `m_NoOfItemsBetweenBallColors`, currently ends at 190 and is indexed from `m_NumberOfBallTypes - 3`. Once the colour count grows past the table, the lookup probably runs off the end. I'll add entries 200 through 230 and update the comment to read "between 50 and 230". I should still check how many colours free play can actually reach, to confirm the table now covers them all.

In the block that recycles `m_NextBallColorItem`, the item's layer is set back to `BALLS` before `detachObject`. The screen probably keys its children by layer. If so, detaching after the layer change searches the wrong layer and leaves the object stranded in its preview layer, even though it is back in the pool. Detaching first and then resetting the layer avoids this. There is a helper that counts how many of a screen's layers hold an object, which makes this checkable.

Tests should cover the following:
- In free play with the countdown at 1, one drop raises `m_NumberOfBallTypes` to 4, and the next ball is of the new colour.
- The recycled preview ends up in no screen layer.
- In challenge mode, the column's scripted item is the one spawned, and null comes once the script is used up.
- A draw without bonuses neither advances the script nor uses the colour ball.